In ServiceLocator, the property `eventQueue` is named after its type, not after what it does. Each of its consumers (the interstitial and rewarded event consumers, the banner forwarder, the analytics reporter setup and another constructor) receives a generic "queue". Nothing tells a reader that this object governs automatic ad requesting, which it is built from through `startOptions.autoRequestingEnabled`. I want the property renamed for that role and every use in this file updated to match, with no change in behaviour. That makes the wiring easier to follow.

Today ServiceLocator exposes a lazy `eventQueue: EventQueue`, built once from `startOptions.autoRequestingEnabled` and `executorService`. The same instance goes to five places. It is passed to the constructor near the top of the file, alongside adapterRegistry, clockHelper and fairBidState. It goes to InterstitialEventConsumer, RewardedEventConsumer and BannerEventForwarder on the event bus stream. It is also passed into the block that sits with CrashReportUtils, eventLog, deviceStore and startOptions. The only thing configuring it is the auto-requesting flag, so its real role is controlling auto-requests, and the property name hides that.

I am renaming only the property, to `autoRequestController`, and keeping the declared type `EventQueue`. Renaming the class as well would reach into other files and the constructors of its consumers. I want this step confined to this file, and the type name can follow separately. Because the property is lazy, the rename has to keep its single initialisation. Every call site must read the renamed property, so the consumers still share one instance and the start options are still read exactly once, on first access. I also need to update the KDoc on `analyticsReporter`. It lists the event queue among the things built while that lazy block runs, and it warns that none of them may read analyticsReporter during construction. The list should name the auto-request controller so the re-entrancy warning stays accurate.

The one thing I still need to check is callers outside this file that read `serviceLocator.eventQueue`. If any exist, they will stop compiling and must be updated in the same change. Tests should pin down two things. Each consumer receives the same instance as `autoRequestController`. The auto-requesting flag from the start options is still what configures it.